In AsstAnchorBottomFrame, the network-result handling that reads the product list stores the response model in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup in the sibling anchor frames, so the callback is easier to follow. Behaviour must not change.

In the network callback, once the result is successful and its data is an MtopResponseData, the code fetches the model into a local called `obj`. It returns if that is not a JSONObject, otherwise casts it to `jsonObject` and parses the "items" array into ProductSellBean entries. The name `obj` tells a reader nothing. AnchorBottomFrame, AnchorBaseFrame and AnchorChatFrame are getting the same treatment, with `z`, `i` and `obj` becoming `landscape`, `count`, `type` and `object`, so this frame should follow.

I'm naming the local `model` because it holds what `getModel()` returns, and that reads naturally next to the instanceof check and the cast. A more specific name is possible, but the value is only known to be a JSONObject after the check. This is a plain rename inside one method, so the type check, the early return, the cast and the parsing all stay as they are. Existing behaviour tests are enough and no new test is needed. I still need to look for other terse names elsewhere in this class.